The round-up pig list screen still builds its queries through the older query helper names and the project's own bundle helper, while the rest of the query layer has moved to a new set of names. The screen should follow the current query API and the standard AndroidX way of building fragment arguments, so it stays consistent with the other screens and keeps building. Nothing the user sees may change: the same pigs, the same pen/room scoping, the same status filters, the same ordering, and the pig action sheet still opening with "selected_manually" set.

Today getListModel reads the picklist from the shared PigSelectionViewModel2. With no picklist it returns a plain query over "pigs". Otherwise it takes the picklist's pigs, orders them by picklistPigs.lastScannedAt, and selects every pigs column plus status and priority from picklistPigs. A pen id, if present, narrows the result before a room id is considered. Then a switch on currentFilter applies one of the status filters or sorts. With a picklist, the result always ends with orderByBornOn(2).withRoomPens(). The picklist-side steps go through PicklistPigQuery and the pig-side steps through PigQuery.

The query layer now uses a different naming scheme. The picklist helpers, filterPicklistPigsByStatus, sortPicklistPigsByPriority, having and addTableColumns, now live on the class called PigQuery. The pig-side helpers, wherePenIds, whereRoomIds, orderByBornOn and withRoomPens, live on PigQuery2. The old withLimit name is also misleading. Its arguments here are a table, a column, a direction of 2 and a flag, which is an ordering and not a limit. The search continuation makes the same call for its ordering expressions, and it is moving to orderBy as well. So this fragment has to move in step: getListModel returns PigQuery2, and each PicklistPigQuery construction becomes PigQuery with the same mode argument of 3. Each pig-side PigQuery becomes PigQuery2 with mode 0, and withLimit becomes orderBy with the same arguments.

I could keep thin aliases under the old names so this file needs no edits. That would leave two names for one thing, and the old PigQuery name would then point at two different roles depending on the file. A clean rename at every call site is clearer. For the pen and room steps, wherePenIds and whereRoomIds probably take a variable number of ids. Passing the single checked Long should then give the same filter as the old singular methods. I still need to check that the SQL comes out the same for one id, not as an IN clause whose empty-list handling differs.

The bundle for PigActionFragment moves from BundleFactory.of with ArgumentPair to androidx.core's BundleKt.bundleOf with kotlin.Pair. Boolean.TRUE under "selected_manually" should give a boolean extra. I need to confirm that PigActionFragment reads it with getBoolean, and that the old factory didn't store it some other way. Imports change to match. DatabaseTables and ArrayUtils stay imported, and whether they are still used is worth a look.

The edge cases need to survive untouched. These are the null-picklist early return, pen taking precedence over room, and the checkNotNull calls on the ids. They also include the default branch that leaves status unfiltered for an unknown currentFilter id, and the final "pigs" table check before orderByBornOn and withRoomPens. Every ModelFinder.ensureTable call keeps the same table name, so a wrong table still fails the same way. Other callers of getListModel, such as PigSearchFragment's declared return type, probably need to agree on PigQuery2. That still needs a look, along with other users of PicklistPigQuery, withLimit and the singular where methods.

A test should compare the generated SQL and bound arguments from getListModel before and after the rename. It should cover no picklist; a picklist with a pen id; one with only a room id; one with neither; and each currentFilter case, including an unknown id. That makes sure the ordering by lastScannedAt, the forced/selected/rejected having clauses and the born-on ordering are unchanged. A second check should open the pig action sheet and assert that its arguments hold "selected_manually" as true.